When a screen finishes in tests and control returns to the screen that started it, the caller's onActivityResult is not delivered the way a device delivers it. Each test has to hand the result over by hand, sometimes with a hand-built Intent instead of the real one. The caller should get the result automatically. It should be its own parcelled copy of the result Intent, as on a device, so that tests cannot pass on shared object references.

When the top activity finishes, Host already restarts the activity behind it. If it finds a request, it calls receiveResult before resume and passes the callee's getResultIntent() object directly. The caller therefore gets the very same Intent instance. On a real device, extras cross a Parcel, so identity and unparcelable state are lost. Because of that gap, ReportTestBase.returnResult did its own parcel round-trip and called receiveResult itself. OriginalRecordTest fed in a fresh Intent. Both probably deliver the result a second time on top of Host's delivery. I want Host to be the one place that does this. I am not keeping the copy in the test base class, because Host is where the restart and onActivityResult ordering already live.

In Host I write the result to a Parcel, rewind it, and rebuild it with Intent.CREATOR. I set the extras class loader to the caller's class loader so custom Parcelables resolve, then recycle the parcel. A null result has to stay null, because finishing without setResult data is legitimate. Once this is in place, returnResult only waits for the caller and the server. OriginalRecordTest drops its manual receiveResult, and ReportTestBase drops the now-unused Parcel and ShadowActivity imports. A test should check that the caller receives a result whose extras survived parcelling, delivered exactly once, and that a null-data result still arrives with its result code.